In the history list item, the callback that opens book info is named `onTitleClick`, but it is wired to the cover image, not the title. The misleading name confuses anyone reading or calling `HistoryItem`, so the parameter should be named for what is actually tapped.

`HistoryItem` takes `onBodyClick`, `onTitleClick` and `onDeleteClick`. The only place `onTitleClick` is used is the `clickable` modifier on the 48×72 dp clipped box that holds the `AsyncCoverImage`. So the name describes a title tap that doesn't exist. In `HistoryLayout` the callback navigates to book info, and that behaviour is fine. I am renaming the parameter to `onCoverClick` rather than moving the click handler onto the title text, because the cover as tap target is the existing UX and I don't want to change behaviour. Only the name is wrong.

Since Kotlin callers pass this by name, the `HistoryLayout` call site has to change to `onCoverClick = { navigateToBookInfo(entry.book!!) }` in the same change, or it won't compile. Any other callers or previews of `HistoryItem` probably need the same update, so I'll search for `onTitleClick`. Nothing behavioural changes. A UI test, if one exists, should confirm that tapping the cover still opens book info and that tapping the body still opens the reader.